The capture-registration screen and its helper code are cluttered with redundant conversions. Strings get `toString()` called on them, formatted strings are wrapped again in `String.valueOf`, and boxed floats are cast to `float`. Views are cast to specific widget types only to be stored in a plain `View` variable, and a `Float` constant is written as a cast from an int literal. None of this changes behaviour, but it hides what the GPS checks and validation actually do and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In the registration activity, `compareLastValues` and `hasAllGPSValues` look up the latitude, longitude and accuracy entries of `Constants.SYS_VALUES` by their index in `SYS_FIELDS`. They call `toString()` on each entry before `compareTo`. Since `compareTo` is then called with a String argument, the entries are probably already Strings, which makes `toString()` a no-op. The change has the same shape elsewhere. The GPS listener puts `String.valueOf(format.format(...))` into the coordinate TextViews, but `format.format` already returns a String. In the DB helper, `sdf.format(new Date()).toString()` also calls `toString()` on a String. So the calls are noise, not conversions.

The numeric cases are similar. The capture validation passes `(float) Float.valueOf(str)` to `func.validaRango` with the range 0 to 1000. The explicit cast only forces unboxing, and auto-unboxing does that anyway if `validaRango` takes a primitive float. If it takes a `Float`, the cast was boxing the value straight back. I should check the signature, but either way passing `Float.valueOf(str)` directly compiles and behaves the same. A malformed string still throws `NumberFormatException` from `Float.valueOf`. In `Constants`, `MIN_ACCURACY` is written as `(float) 20` when the literal `20F` says the same thing directly.

The block that enables and disables the controls assigns every `findViewById` result to a `View v`. It casts each one first to `Spinner`, `EditText`, `ToggleButton` or `Button`. Only `setClickable` and `setEnabled` are called, and both are on `View`, so the casts add nothing.

The one behavioural nuance is here. A cast that didn't match the layout would have thrown `ClassCastException` inside the surrounding try. Without the casts that can't happen, and the control simply gets toggled. I consider that strictly better. If `findViewById` returns null, the next `setClickable` call still fails exactly as before.

For the string comparisons, I'm keeping `compareTo(...) != 0` instead of switching to `equals`. That keeps the change purely subtractive and leaves the boolean logic of both methods identical. The same goes for `String.valueOf(Constants.lastLatitud)` and its siblings: those really convert numbers to Strings and must stay. A null entry in `SYS_VALUES` would throw from `compareTo` just as it did from `toString()`, so null handling doesn't change. I'm also not touching the repeated `Arrays.asList(...).indexOf(...)` lookups. Caching the indices would be a separate refactor with its own risk.

A test should pin down that the outcomes don't change. `hasAllGPSValues` should return the same result for empty, "0" and real values of each field. `compareLastValues` should still detect a change in any one of the three fields against the `last*` constants. The coordinate TextViews should show the same formatted text as before. The range check should still accept and reject the same inputs around 0 and 1000. Toggling the controls should still enable and disable every listed widget, including `btnGlobal`. `MIN_ACCURACY` should still compare equal to 20.